Three things go wrong in the shared list adapter. In record lists with ads, some records never appear: seven kick-counter sessions do not all show up, because the list reports too few rows for the ad spacing it uses. In zones with a half-hour offset, such as India, a 45-second contraction shows the wrong minutes. And once an appointment row with no note has hidden its note, reusing that row for an appointment that has a note leaves the note invisible. Every record should show, durations should read correctly in any zone, and notes should always appear when present.

For the record lists, getCount returns the plain size under AdConfig.isPremium or below four items. From four items up it adds size / 4 ad slots. The intended layout is probably one ad after every three records and none after the last. With that spacing, seven records need two ad slots, nine rows in all, but size / 4 gives only one. The count then falls short and the last record is cut off. I change the extra to (size - 1) / 3 and keep the four-item threshold. That gives eight records 10 rows and seven records 9, and three or fewer get no ad. The position-to-item mapping in the rest of the adapter probably already follows the three-record spacing, but I still need to check it against this count. I also update the comment's examples.

setDurationText formats the millis with SimpleDateFormat "mm:ss" in the default zone, so the zone offset gets added to a duration. Whole-hour offsets only touch the hours, which "mm" drops. A +5:30 zone adds 30 minutes. Setting the formatter's zone to UTC treats the value as an elapsed time, which is the smallest fix. Durations of an hour or more still lose their hours, as the method's doc comment says. That is a separate issue and I leave it alone.

In the appointment branch of getView, an empty or null note hides noteView with setVisibility(8), but the other branch only sets the text. A reused holder therefore keeps the note hidden. I set visibility back to visible before setting the text.

A separate change makes FreeBlogsSetupTask cap its subList at the list size. Tests should cover three cases. Seven kick records must all appear in the records list. A 45-second contraction under Asia/Kolkata must render "45" plus the seconds label, with the default zone restored afterwards. Binding one holder first to a note-less appointment and then to one with a note must leave the note visible with its text.